The smoking picker in the living-info screen still reads like a gender picker. Its two radio buttons are held in fields called maleBtn and femaleBtn, and its class comment talks about checking "the female button" and returning 1 for "male". The dialog actually asks a yes/no question: does the user smoke. Anyone reading or changing this dialog, or its caller, is misled about what the values mean. The names and documentation should describe a yes/no smoking choice. The stored 0/1 value, the layout and the on-screen behaviour must stay exactly as they are.

Today SmokDialog inflates R.layout.smokedialog and looks up two RadioButtons by R.id.male and R.id.female. It keeps them as maleBtn and femaleBtn. With index 0 it checks the female button and tints it green7. Any other index checks the male one. The unchecked button is set to gray_c2 explicitly, because setChecked only fires the listener for the button whose state changes. On click it dismisses and reports 1 when the male button is checked, 0 otherwise. The caller in LivingInfoActivity maps 0 to R.string.fou and anything else to R.string.shi, and stores the value through setIsSmoke. So female really means "no" and male means "yes". The naming is simply left over from a sex picker.

I plan to rename the fields to yesBtn and noBtn and rewrite the class comment in yes/no terms. The 0/1 round-trip note stays. I am leaving the layout IDs R.id.male and R.id.female alone. Renaming them means editing smokedialog.xml, and probably other layouts that share those IDs, and that is a wider change than this cleanup needs. The mapping is the part that must not drift: male becomes yes, female becomes no. If I swap them, the default index 0 would check "yes", and every saved answer would flip on the next save.

The same leftover naming shows up around the screen, so I am tidying it alongside. In LivingInfoActivity the listener parameter called sex becomes smoke for the smoking dialog and select for the drink and diet callbacks. The select - 1 offsets stay as they are. DrinkDialog's height/mWheelViewheight fields become a generic value/mWheelView, though the R.id.wheelviewheight lookup is unchanged. I am also untangling similar misnamed locals in AccountActivity and TitleBar.

Nothing here should change behaviour, so a test should pin the existing contract. With index 0 the no button is checked and clicking returns 0. With index 1, or any non-zero value, the yes button is checked and clicking returns 1. The text colours should match in both cases.